The FA service item view in search no longer compiles against the current shared utilities and reporting APIs. It still imports RoundedImageView from the old famanager package, and it calls helper names that the common layer has moved away from: the exposure-area helper on CommonUtil, the pop-dialog attach call, the HiAnalytics exposure report, and the awareness query-data builder. The view should build again and keep behaving the same. It should still record exposure area and timing, still show the FA pop dialog, still report exposure, and still donate click awareness data, all using the same calls the sibling service card views now use.

Today this view depends on names that the shared code is retiring. In the exposure tracking path it fills both setExposeMaxArea and setAreaTime from CommonUtil.getExposeAreaRatio(this). When it binds the pop dialog it calls popDialog.attachTo(searchLayout) and reports exposure through HiAnalyticsReporter.InstanceHolder.INSTANCE.reportItemExposure. In the awareness donation it wraps the click awareness data with CommonUtil.buildQueryInfo. The RoundedImageView import also points at com.huawei.ohos.famanager, a package this module probably no longer uses. It also extends SearchBaseItemView without importing it from the itemview package, so that import needs to be explicit.

I'm lining up on the names the sibling views are moving to rather than adding compatibility shims in CommonUtil. The weather card and the finance view are both switching their donation builders, which were differently named, to CommonUtil.buildServiceVisitData. The finance view also switches to getVisibleAreaRatio. Using the same names here keeps a single entry point per concern and avoids keeping aliases alive. For RoundedImageView I use the makeramen library class. I still need to check that the layout XML and any attribute usage match that class, since its styleable attributes probably differ from the old in-house copy.

Behaviour has to stay the same. The start-time guard, which is only set when getStartTime() == 0, stays as it is. Both area setters still take the same ratio value. The layout-absent case still passes null into the dialog, now through show, so I should confirm that show tolerates a null parent; the comment only says attachTo receives null. The reportSearchExpose call keeps the same arguments: the indexable object, "1", mInCardIndex, mSuggestion and 2. I need to confirm its signature accepts them in that order. The awareness path still dereferences mSuggestion.queryWord and relies on the single caller checking for null first.

For tests, I'd check that an exposure pass records a non-zero start time once and caches the info by both type and id. Binding should show the dialog and emit one exposure report with in-card index and type 2. A click donation should build a message carrying the query word. A compile of the whole module also confirms nothing still references the old helper names.